The composer and timeline UI code calls the Compose layout size helpers through a class named `d`, with methods `l` and `p`. Nobody can tell from those names which call sets a square size and which sets only a width. This makes the icon and spacer layout code hard to review. The helpers need descriptive names, used the same way in every call site, with no change to what renders.

Right now every icon in these composable singletons gets a fixed square size through d.l(ModifierCompanion.instance, 16.0F), or 20.0F in the dashboard. The spacers between icons and labels get their 6 or 4 dp width through d.p. The class and its methods have names that say nothing, and the dashboard comments even have to explain that "the 20-unit size modifier is applied through d.l". The fix is to point every caller at SizeModifiers, with size for the square case and width for the horizontal gap, and to update the import in each file. Comments that named d.l or d.p get reworded as well.

This is a rename only. The arguments, the changed masks such as 432, and the default flags stay exactly as they are, so recomposition behaviour should not shift. Other files probably still import d and need the same treatment. A build plus a screenshot check that icon sizes and spacer gaps are unchanged should pin this down.